API-level checks in the print screen, and in similar version gates elsewhere in the app, use raw numbers such as 19. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In ArticlePrintActivity, the print button's click listener is only wired up when Build.VERSION.SDK_INT is at least 19. Both printPdf and the nested PdfDocumentAdapter class carry @TargetApi(19), because PrintManager and PrintDocumentAdapter are KitKat APIs. I am replacing each literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. The comparison stays at greater-than-or-equal, so runtime behaviour does not change. I considered a shared helper such as isKitKatOrLater, but the framework constant already reads clearly and lint understands it directly in both the comparison and the annotation.

The same cleanup applies in DetailActivity's save handler, where 23 becomes Build.VERSION_CODES.M. That handler has an inner SDK_INT < 23 check nested inside the >= 23 branch. It is redundant, but I am only renaming the constant there and leaving the logic alone. No test needs to change. Lint should still recognise the guarded calls, and the print button should still behave exactly as before on either side of KitKat.